String resources across the app are resolved through more than one ad-hoc `getString` helper, imported from different packages. The special exercise guide screen should format its exam-name texts through the shared common-util string helper like the rest of the app. It should also show a sensible result when the unit name or sort is missing.

Right now the guide screen imports `strings.getString` and calls it on `R.string.how_to_exam_name` with `unit?.name`, and on `R.string.web_find_exam_name` with `unitSort`. Both arguments may be null. Other holders import a similar helper from `resource` or `strings`, so the same job is split across several helpers. I'm moving all of them onto `getResStr` in `com.cyvarix.taoliapp.fx.common.util`, which already sits next to `setOnSafeClick` in that package. That leaves a single place to look up strings. Probably the old helpers can go once every caller is moved, but I still need to search the project for any that remain.

The common helper's format arguments should be non-null, so I pass `unit?.name.orEmpty()` and `unitSort.orEmpty()`. A missing name then shows as an empty slot rather than the literal "null". A test should check that a null unit or null sort gives text without "null" in it. It should also check that the `SpannableString` built from `text` is still made from the formatted `web_find_exam_name` string.